The adapter's bind logic chooses which row to fill by calling an unclear `m()` on the view holder. That hides what is being checked and ties the code to an odd name. The branch choice should plainly read the row's view type, so the binding stays readable and easy to keep right.

In the adapter's bind code, each branch picks a holder kind by comparing `holder.m()` against 2, 3 and 1. Type 2 with status 5 and an error code other than -1 goes to `ActionErrorViewHolder`. Type 3 with status 4 goes to `ActionDoneViewHolder`. Type 1 goes to `ActionInProcessHolder` with a starting percentage of 0. The name `m()` says nothing about what it returns. Judging by the casts, it probably returns the same value as the holder's view type, so I swap each call for `RecyclerView.ViewHolder.getItemViewType()`. That is the standard accessor, and it states the intent.

The numbers and status checks stay the same, so the branch a row takes should not change. I still need to confirm that `m()` really matches `getItemViewType()` and does not return something like a position. I also need to check whether other callers of `m()` need the same swap. A test should bind one row of each type and check that the right holder gets the serial number, the error code or the status with 0 percent. It should also check that an error row whose code is -1 stays unfilled.